The generated view-binding classes for the data screen, the weight-info screen and the chart marker views look up their views through `R.ViewIds`, which does not match where the resource class keeps view IDs. These classes probably do not compile, and every screen that depends on them is blocked. The bindings should resolve each view through the project's standard view-ID constants, with the same lookup order and missing-view behaviour as today. After that the bindings compile again and a missing view is still reported by its own name.

Today `ActivityDataBinding.bind` walks a labelled `missingId` block. For each view it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The comment spells out the intent: `id` is set before each lookup so that after a break it still names the view that was missing. The same pattern appears in `ActivityWeightInfoBinding`, `ViewBarMarkerBinding` and `ViewCommonMarkerBinding`. All of them read the IDs from `R.ViewIds.<name>`.

That qualifier is the problem. The resource class needs to expose view IDs as a nested `id` class, holding constants such as `bar_chart`, `after`, `back` and `banner`, next to `drawable` and a `font` class. The Android convention, and what any other code using these IDs expects, is `R.id.<name>`. A nested class called `ViewIds` probably does not exist, so these references fail to resolve and the bindings cannot build.

I can see two ways to fix it. I could add a `ViewIds` class to `R` that mirrors the ID constants, and leave every binding as it is. I don't want to do that. It duplicates a long table of constants that must then be kept in step with the `id` class. It invents a non-standard name that no other code or tooling expects. It also keeps the odd spelling alive in more places. The better fix is to point every lookup at `R.id`, which is where the constants belong.

The change itself is mechanical, but the names need care. Each field name after the qualifier has to match the constant in `R.id` exactly. Several are mixed-case or snake-case, such as `data_getData_ll`, `getData_title`, `foodAPro`, `textView32` through `textView39`, `data_back` and `data_title`. Any typo here would fail to compile, or worse, resolve to a neighbouring ID. I also want to keep the order of the lookups, the local variable types and the null checks exactly as they are. That way the first missing view is still the one reported. A view found with the wrong type still throws `ClassCastException` rather than counting as missing, as the weight-info comment notes. The edit should not touch the comments about snake-case IDs that map to camel-case fields.

Other files need the same treatment. The four bindings I know about share the pattern, and other generated bindings in the project probably use `R.ViewIds` too. I want to search the whole project for that qualifier and convert every hit. I also need to confirm that each name used in a binding really has a constant in `R.id`. The resource class is gaining entries at the same time, including a block of `ic_guide_*` drawables and the `font` class, so I should check that the new ID values don't collide with existing ones in the same range.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and is the view carrying the matching `R.id` constant. A second test should remove one view from a layout, for example `change_date` while `bar_chart` is still present. It should check that the reported missing ID is `change_date`, which pins down the assign-before-lookup behaviour. For the weight-info binding, removing both `chart` and a later view should report only `chart`. Above all, a clean compile of the whole project is the first thing to confirm.